Every time a tour details image pager adapter is built, it spins up a brand-new Volley request queue tied to the passed-in context. Opening tours repeatedly piles up queues and their worker threads, and each one holds a reference to an activity. Image loading should reuse one long-lived queue instead.

Right now the TourDetailsImageViewPagerAdapter constructor calls Volley.newRequestQueue(this.context) every time, so each adapter gets a fresh queue. Each new queue starts its own dispatcher threads, and nothing here stops them. Because it is built from whatever context was passed in, probably an activity, it can keep that activity alive after it is gone. TourListAdapter and TourDetailsOverlay have the same pattern, so I'm fixing all three the same way.

My plan is to keep a static RequestQueue per class, create it lazily on first use from getApplicationContext(), and point mRequestQueue at it. That way no activity gets held. A single app-wide holder would be tidier, but this is a smaller change. The per-adapter 20-entry LruCache stays as it is, so I need to update its comment, since the adapter no longer owns its queue. Lazy init assumes construction happens on the main thread. A test should check that two adapters end up sharing the same queue instance.